When editing an existing address, anything the user has typed is wiped out whenever the screen comes back to the foreground, for example after opening the region picker or switching apps. The saved address should be loaded into the form once, and the user's edits should survive returning to the screen.

In edit mode, onStart in NewAddressActivity checks whether mAddress is non-null. If so, it sets mType to UPDATE_ADDRESS, writes the saved name, phone and the other fields into the EditTexts, and hands the id and region codes to the presenter. onStart runs every time the activity becomes visible, so each return to the screen reloads the stored values over whatever the user typed. Loading the form belongs to the first start only.

I'm adding a boolean member, mAddressFilled, and requiring it to be false before the block runs. The flag is set to true at the start of the block. I'm keeping the fill in onStart instead of moving it to onCreate because it sits after attachView, and the presenter probably needs the view attached before it receives the codes. mType stays UPDATE_ADDRESS across later starts because nothing in this block resets it.

One edge case: the flag is not saved in instance state. After the activity is recreated, the fill runs again, and whether the EditText contents are restored is something I still need to check. A test should edit a field, stop and restart the activity, and confirm the edited text is still there.